The varint routines that PackedLandmarks uses to read and write its delta-encoded landmark coordinates live under an unclear name, androidx.databinding.h_2, with one-letter methods x and y. That reads as if the data-binding library were involved. The calls should point to a clearly named signed variable-length codec, and the encoded bytes must stay exactly the same.

Today, when PackedLandmarks decodes, it calls h_2.x(buf, offset) twice per point, once for latitude and once for longitude. It shifts each result left by precision, adds it to the running value, and builds a FixedCoordinate. When it encodes, it shifts each fixed coordinate right by precision and passes the delta from the previous shifted value to h_2.y together with the stream. The helpers are plainly a signed varint read and write, but a reader cannot tell that from the names or from the androidx.databinding package. I'm pointing both sides at VarLongCodec.readSigned and writeSigned and keeping the arguments, the shifts and the delta logic untouched. I'm not inlining the varint code here, because other serializers probably share it and should keep one implementation.

VarLongCodec must keep the same wire format, including the signed mapping, so existing data still decodes. Callers of the old helpers elsewhere still need a look. A round-trip test should pin down negative deltas, large jumps and a non-zero precision. It should also confirm that the bytes match what the old helpers produced.